The reject popup task currently depends on the whole blotter context even though it only handles a reject request. It should take just the reject request it answers, so it stays decoupled from the broader blotter context and is easier to construct and test in isolation.

Right now RejectPopupTask keeps a final BlotterContext field, receives it through its constructor, and in run() copies it into a local after checking BlotterManager.isSimulated(). Per the existing comment, only POPUP mode for TICKET_REJECT answers with onOK and returns early. Any other mode, or a simulated run, falls through to onCancel. That behaviour needs nothing beyond a reject-specific request, so tying the task to BlotterContext is broader than necessary. I narrow the field, constructor parameter and local to a RejectRequest type and leave the control flow as it is.

The callers that build this task probably need to pass a RejectRequest now, and that type has to expose whatever run() uses (mode, onOK, onCancel), so I still need to check those call sites and that interface. A test should pin down that a non-simulated POPUP TICKET_REJECT calls onOK only. It should also check that other modes and simulated runs call onCancel.